Several local names in the diamond-journey activity carry numeric suffixes or describe the wrong thing. The origin JSON object is minedByJsonObject1 even though no minedByJsonObject exists. The opening animation for both dialogs is called scaleDownX although it scales up. The loading image is named for booking an appointment, and dialog callbacks take arg0/arg1. Readers get misled about what each variable holds. I want these names to say what they are, and the same cleanup applied to the similar leftovers in the About Us, Warranty, Splash, Jewellery Journey and Jewellery List screens. Behaviour must stay exactly the same.

Right now setMine takes a parameter named minedByJsonObject1, and the response handler builds a local with the same name from the "origin" object under DataList and passes it straight in. No unsuffixed counterpart exists, so the trailing 1 means nothing. Inside setMine there is also mineName1, which holds either the raw origin name or, for "botswana star", an HTML string with a coloured star. It is then passed to Html.fromHtml. I'll call it mineNameHtml, because that is what it is for: the input to fromHtml, not just another copy of the name.

The dialog code has a name that works against its meaning. Both dialog-opening blocks build an ObjectAnimator that animates scaleX, scaleY and alpha from 0 to 1 over 250 ms. Yet the variable is scaleDownX, the same name the close handlers use for the 1-to-0, 200 ms shrink that dismisses in onAnimationEnd. Using one name for opposite animations, and one that names only a single axis, is the most misleading part of this file. I'll use scaleUp for the opening animators and scaleDown for the closing ones. The durations, the property values and the dismissal in onAnimationEnd stay as they are.

Smaller leftovers follow. The certificate colouring block declares lbl_tv_lbl_cert_cut_grade, which doubles the prefix. It should match its neighbour tv_lbl_cert_color_grade and its own resource id, tv_lbl_cert_cut_grade. I need to confirm that no field with that name would be shadowed in a way that changes which view gets coloured. The progress HUD's ImageView is called img_book_appointment_loading, but this screen has nothing to do with appointments, so img_loading fits. The OK button's onClick(DialogInterface arg0, int arg1) becomes dialogInterface and which, following the DialogInterface.OnClickListener convention.

I'm choosing a rename-only pass over extracting a helper for the duplicated open and close animations. The code does suggest that refactor, since the animator setup appears twice for each direction. But merging them would change structure and invite behavioural drift, and the request is explicitly for readability with identical behaviour. Descriptive names make the duplication obvious and leave extraction for later.

Other files carry the same pattern, so I'll fix them too. In the About Us fragment and the Warranty activity, jsonObject1 becomes aboutObject and warrantyObject respectively. In Warranty the Log.e label text also changes to say "warrantyObject", which only alters a debug log string. The Jewellery Journey alert gets the same dialogInterface/which naming. Splash's decodedByte1 becomes decodedByte. The Jewellery List fragment's two layout managers become jewelleryLayoutManager and diamondLayoutManager, which keeps the comment about each RecyclerView needing its own manager easy to follow. Every rename is local in scope, but I still need to check for collisions with fields or other locals in the same method before applying each one.

Since nothing functional changes, a test should pin down that behaviour is the same. The origin section should show for a non-empty origin object and stay hidden for null or an empty object. "Botswana Star" should still render the star markup. Dialogs should still animate open, and close should still dismiss only after the shrink finishes. The About and Warranty screens should still choose loadUrl or loadDataWithBaseURL based on isUrl. Compiling cleanly is the main guard against a missed reference.